Fare basis classification gives the wrong answer in common cases. When the last section of a fare basis runs to the end of the string, as in "YAP" or "YCD", the fare comes back as promotional. A section with no known code after a special one is also judged by what came before it. Each section should be judged on its own, and a trailing section should count as if punctuation followed it. That gives discount for "YAP", normal for "YCD" and promotional for "YAP/XX/". This decides which proration rules apply.

Two rule-evaluation edge cases should also be pinned by tests. The first is equality between a number and text that is not a whole number. The second is a CASE group that has no result.

In `identifyFare` the code walks the fare basis one section at a time. It first tries the normal codes. If none match, it tries the special codes and sets `section_special_p` and `special_p` along the way. It then jumps to the first non-alphanumeric character that ends the section. If there is none, `f_basis` becomes "" and the method returns `FBT_PROMOTIONAL_FARE` at once. So any fare basis whose final section reaches the end of the string is promotional, whatever its codes were.

The comment above that jump describes exactly this, so it is intended behaviour, and it is wrong. A last section should end the scan the same way running out of characters does earlier in the loop. I want that return to give `special_p ? FBT_DISCOUNT_FARE : FBT_NORMAL_FARE`, and the comment should say so.

The second fault is that `section_special_p` is never reset before the special-code loop. A section after a special one can therefore keep the special flag and escape being treated as unknown. I reset it to false when entering the non-normal branch, which matches how each section gets a fresh judgement. I prefer this to reworking the loop: the structure is sound apart from the stale flag and the early return.

The classification depends on the code tables, so the test has to open a `ProrateRdb` and call `ProrateRuleObject.classInitialize` before it calls `identifyFare`. Given the codes the database loads, it should pin three results. "YAP" is discount and "YCD" is normal, which covers the trailing-section case. "YAP/XX/" is promotional, which covers the reset after a special section. The exact codes that make "AP" special and "CD" normal come from the database, and I should check they hold there.

In the same file I add two more tests for rule evaluation, since the class comment now covers CASE and comparisons. `ProrateFuncEq` comparing the number 3 with text "3" should be true. With "2.5" and with "" it should be false, and `rt.apply` should stay true so the rule is not abandoned. A CASE whose argument is an empty PART has nothing to compare, and its only group carries no result. It should evaluate to null and leave the sector's proration type at 0. Whether those two behaviours need code changes elsewhere, probably in the comparison and CASE classes, still needs a look. Either way the tests fix the intended outcome.